The routine that reads the tab-separated redemption file, sends an SMS per redeemed row and writes the result CSV is hard to read. Its parameter is called "part" although it is a file path. The per-row result code has a misspelled name. The split row is called "country" although it holds transaction columns. The code also has redundant conversions and objects that are built and then thrown away. I want it tidied so the next person can follow it. The output file, every result code ("92", "39", "33", "00") and the amount formatting must stay exactly as they are today.

Right now readfile takes a String named part and copies it into csvFile, which it only uses to open the reader. Each line is split on a tab into an array named country. The code skips the header row when the first column is "ConnectorId" and handles a row only when column 6 is "TRANSACTION_REDEEMED". It looks up guest data by column 9 and sets a code named ClinetCode to "92" if that lookup throws. If the code is not "92", it calls FdmSentSMS.sentsms and falls back to "39" on null or on an exception. It then writes 14 comma-separated columns. If writing fails it returns "33".

Nothing here is broken in behaviour. The issue is readability. "part" reads like a fragment of something, not a path. "ClinetCode" is a typo that shows up at every assignment. "country" says nothing about transaction data. Calling .toString() on array elements that are already Strings, and on the String from DateFormat.format, is noise. The wsdata local is built with new wsdata() and then overwritten at once by the lookup result. A bare new FdmSentSMS() is created just before a static call and never used. The two amount helpers store their result in a local only to return it.

I am keeping this to renames and removing dead code. I am not restructuring, even though the code invites it. The method is long, and the TH and EN copies of TOKEN, FROM_AMOUNT, ISSUE_DATE and the reference look redundant. Still, those fields feed the SMS map in code I am leaving alone, so merging them would change more than I can verify by eye. The upper-case local names like CONNECTORID also stay. Renaming them is churn with no payoff. So the parameter becomes path and the csvFile alias goes. ClinetCode becomes clientCode, country becomes columns, and the redundant toString calls, throwaway constructions and temporary result locals disappear.

The edge cases are all about proving that nothing shifts. String.toString returns the same instance, so dropping it changes no value, and a null element was never possible from split anyway. The old new wsdata() was always overwritten before any read, so whatever the lookup returns is still what the getters run against, null included. Dropping new FdmSentSMS() is safe only if its constructor has no side effects. I think that is the case, but I still need to check the class before I commit to it. The ISO8859-1 to TIS-620 and UTF-8 re-encoding of the code and the other fields stays the same, so "92", "39" and "00" come out the same. The same goes for the early return of "33".

Beyond this method nothing should need to change. The public signature stays readfile(String). Only the parameter name differs, and Java callers don't see that. The amount helpers keep their names and signatures. It is still worth searching the project for anything that refers to these names by text, such as reflection or configuration, though I doubt there is any.

A test should pin down what must not move. A file with a "ConnectorId" header and one redeemed row should produce one output line of 14 fields. A forced lookup failure should end that line in "92" with no SMS sent. A null or throwing send should give "39". A write failure should return "33". substringamountTH("12345") should give "123.45บ.", and substringamountEN("12345") should give "123.45THB".